Item-click listeners on several list screens name their callback parameters inconsistently. In the materials list, the value that picks the clicked item is called a "type", with a comment saying it is not the position. Names should reflect what each argument carries, without changing behaviour.

In MyMaterialsActivity the anonymous OnRecyclerViewItemClickListener declares onItemClick(view, position, list, type). It builds the MaterialDetailsActivity intent from list.get(type - 1). The comment admits the fourth argument, not the one named position, is the real index. The other listeners I'm touching, in BankListActivity and OrderListHolder, already treat the fourth argument as position, or are being changed to. So the second argument is probably the view type and the fourth the adapter position. I still need to check that against AbstractAdapter. Since Java binds arguments by order, not name, I only rename the parameters to viewType and position and rewrite the comment. The lookup keeps using the fourth argument and the same minus-one offset, so runtime behaviour is unchanged.

The other listeners get the same rename. CommunityContentFragment's onMoreClickListener argument is a ContentBean, not a user id, so it becomes contentBean. A test should pin down that tapping the first material row opens details with the id of the list's first element.